The Details and Home tests register their own WallpaperManager shadow that only records the bitmap passed to setBitmap. They do this because Robolectric's built-in shadow names an Android 16 class that the Android 15 runtime lacks. The tests should instead check the wallpaper Robolectric's own WallpaperManager shadow holds, so they reflect what the device would keep.

DetailsTest is currently configured with @Config(shadows = Wallpapers.class), which points at a nested shadow in HomeTest. Its setUp clears Wallpapers.set, and the set-wallpaper test asserts that field is non-null. The custom shadow exists only because Robolectric's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription. That class is missing on SDK 35, so every WallpaperManager call fails. Once an empty WallpaperDescription is on the test classpath, the stock shadow loads again. Then HomeTest.Wallpapers and its static field can go.

In DetailsTest I drop the Wallpapers import, the Config annotation and its import, and the reset in setUp. The assertion then calls HomeTest's new static wallpaperSet(), which asks the shadow of WallpaperManager.getInstance for its FLAG_SYSTEM bitmap. The existing static-import lines probably cover it, but I still need to check that wallpaperSet resolves from DetailsTest. I no longer clear anything between tests, so the real shadow's state should not carry over between them. That state probably resets with each test's application, but it is worth confirming. The test should still pin down that tapping Set Wallpaper finishes the activity, shows the "Success" toast, and leaves a system wallpaper bitmap.